The form layout in this RecyclerView layout manager places and recycles cells incorrectly. When an item begins a new row, the column tracking from the previous row carries over. The visible area also overshoots the right padding and ignores the bottom padding. Cells should line up per row and be treated as on screen only when they fall inside the padded viewport.

In the item-rect building code, when a new row starts (lastRow != row), I reset lastRow, left, right and top. But lastColumn keeps its previous value. Any later logic that compares or builds on lastColumn therefore probably reasons from the prior row's final column. I'll set lastColumn to the current column at the same point where lastRow is updated. That keeps both trackers consistent at row boundaries and avoids adding separate bookkeeping elsewhere.

The visible-rect helper adds getPaddingRight() to the right edge. That widens the area instead of shrinking it by the padding. The bottom edge uses getViewportHeight(), which I'd need to check, but it doesn't obviously subtract the bottom padding. I'll use getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(), mirroring the left and top edges, which already add padding. Tests should cover several things: a multi-row layout where column positions in the second row are correct, and padded recyclers where a cell sitting just inside the right or bottom padding is excluded from the visible rect.